The album picture folder screen has three reliability problems. Two list fetches started close together can both pass the "previous fetch finished" check and run at once. When navigating into a folder fails, for example with no network, the screen still believes it is in the folder it tried to open, so later refreshes and back navigation go to the wrong place. Closing the screen before its data bean is set up crashes in onDestroy. All three should behave correctly.

The fetch loop reads isServerThreadEnd and, if it is true, later sets it to false to claim the server call. The read and the write are separate steps on a plain boolean, so two threads can both see true and both proceed. I will do the test and the claim together inside a synchronized block on AlbumPictureFolderView.this. I will also mark the field volatile, because the code that sets it back to true probably writes it without that lock. The sleep-and-retry path stays outside the lock, so a waiting thread does not hold the monitor for a full second. I considered an AtomicBoolean with compareAndSet, but the synchronized block keeps the field's type and its other users unchanged.

In the error path, the reverse move for going up pushes currentFolderId back onto folderLayer. The reverse move for going down only pops and discards the value, so currentFolderId keeps pointing at the folder that never loaded. Assigning the popped entry to currentFolderId restores the previous folder and keeps the stack and the current id consistent. An empty stack still skips the pop, as before.

In onDestroy, bean.getPathTemp() runs without a null check. If the activity is destroyed before bean is assigned, it throws, and the handler detach and super.onDestroy() never run. I will guard only the temp-file deletion and leave the rest of the teardown unconditional.

Tests should cover three things: concurrent fetch triggers must produce only one server call at a time; a failed descent followed by a refresh must reload the previous folder; and onDestroy with a null bean must complete without an exception.